If the app is killed while the "create event" dialog is open, the system re-creates the dialog when the app comes back. Submitting it then does nothing, and the new event is lost. The restored dialog should still save the event, the same way an untouched one does.

Today MainActivity passes CreateEventDialog an anonymous OnClickListener through getInstance. That listener is never part of saved state. When the system tears down the activity and rebuilds the dialog from the bundle, the dialog's listener is unset, so onSubmit has nowhere to go and the insert never happens. EditEventDialog and DownloadAppDialog seem to survive restores already, and MainActivity implements their listener interfaces, so I'll give the create dialog the same shape. The dialog picks its listener up from the host in onAttach, with a safe cast so a host that doesn't implement the interface leaves it unset instead of crashing. An explicit listener passed on first creation is kept only when the host doesn't implement the interface; otherwise onAttach replaces it with the host.

MainActivity then implements CreateEventDialog.OnClickListener. The insert and overlay-permission logic moves from the anonymous object into an onSubmit override, and `this` is passed to getInstance. It's worth checking that no other OnClickListener interface in MainActivity declares onSubmit(EventEntity) with a clashing signature. For the test, I'll open the create dialog, save state, destroy the activity, rebuild it from the bundle, type a title and submit. Then I'll assert the event appears in the day list. The existing restore test's save and rebuild steps can move into a shared helper.